The Robolectric activity tests carry redundant waits and hand-rolled looper-polling loops. Browse keeps its own copy of the polling helper. Request-count checks are bare assertEquals calls that fail without saying which request was expected. The suite should be leaner, share one waiting helper, and report miscounted requests clearly.

In ModelActivityTest, the test waits for "长安夜雨" and then immediately calls Browse.waitForOrder with that same title as the last of three. The order wait already polls until every text is shown, so the separate wait is redundant and I am dropping it. The page-3 and page-4 checks use assertEquals on Browse.requests(...). When one fails, it only reports two numbers. Moving to Browse.assertRequests(count, path) lets the failure name the request it was counting. The same swap applies to SortActivityTest and SpecialActivityTest.

Browse also has its own waitFor/Check pair that idles the main looper. I am replacing it with StandIn.waitUntil so there is one polling loop, and the helper signatures widen to throws Exception. WalletActivitiesTest's inline loop gets the same treatment. The test should still pin that the load-more row appends page 2 below page 1. It should also pin that the empty page 3 removes "正在加载…", leaves six items, and is requested exactly once, with no page 4 ever requested.